When a SharedStringTable is saved more than once in binary form, each later save writes the shared strings again on top of the ones already held, so the second output file grows. Every save should produce the same sharedStrings.bin, with each string written exactly once.

In the binary branch of saving, SharedStringTable builds string item records, type 0x13, into its recordList and then writes them out. Nothing clears the records left over from an earlier save, so a second call to saveSharedStrings appends a new set of records after the old ones and writes both. The fix is to drop every record of type 0x13 from recordList before the write loop starts. Looping on indexOfType(0x13) and removing each match handles any number of stale records, and does nothing on a first save. Other record types in the list are left alone. Resetting the whole list would be simpler, but it probably holds header or other records that must survive.

The test saves one table with a single string, "alpha", into two fresh folders. It then checks that both sharedStrings.bin files have the same length, which fails today because the second file carries the duplicated records.